The ad tests each carry their own hand-written listener that records callbacks into a list of strings. The interstitial test has one, the config loader test has another, and the adapters test has a third. They record the same events in different formats: one records the error name, another records the numeric code, and another includes the channel name. This makes expectations hard to compare across tests, and every new test has to write yet another listener. The goal is one shared way for tests to record what the app hears, interstitial and view callbacks alike, in a single consistent format.

In the interstitial test, every case builds a List<String> and then wraps it in a nested RecordingListener. That class implements TradPlusInterstitial.InterstitialAdListener and appends strings such as "loaded", "failed " plus the error code, "clicked", "rewarded label amount", "shown" and "dismissed". ConfigLoaderTest has a FailureListener that records only failures, and it records them as errorCode.name(). AdaptersTest has a nested Recorder that extends ArrayList<String> and implements both the interstitial listener and TradPlusView.FSAdViewListener. For interstitial failures, that Recorder prefixes the channel name from getChannelName(). The three classes overlap heavily, and where they overlap their outputs differ only in how they format failures.

I am moving the AdaptersTest Recorder up into AdTestSupport as a public static nested class, since every test class here already extends AdTestSupport. Because it is itself a list, each test can use a single object both as the listener and as the record it inspects. The calls.isEmpty(), calls.size() and calls.toString() checks all keep working unchanged. I could have kept a separate list and passed it into a shared listener, as RecordingListener does now. Extending ArrayList avoids that plumbing, and AdaptersTest already uses the pattern.

The main decision is the failure format. I am settling on "failed " plus errorCode.getCode() for both interstitial and view failures, matching what RecordingListener already produces. That means the interstitial tests' expectations should stay the same. I am dropping the channel name from interstitial failures. It made the shared format depend on getChannelName(), and some callers, such as ConfigLoaderTest, fail before any channel exists. Dropping it costs AdaptersTest some specificity. Its sorted four-failure assertion can no longer tell which network produced which code, so it becomes "[failed 1001, failed 4, failed 4, failed 4]". The unity failures read "failed 5" and "failed INVALID_ARGUMENT". ConfigLoaderTest moves from the enum name to the code, so I build its expected string from TradPlusErrorCode.NO_CONFIG.getCode() rather than hard-coding a value.

There is one subtlety in ConfigLoaderTest. Its canLoad callback also appends "canLoad" to the same collection, so the counting logic there relies on the recorder being a plain list that other code can add to. I need to check that the expected sequence still has two failures after this change. The Recorder also records view events: "expanded", "collapsed", and "source" for onAdsSourceLoaded. Interstitial and view loads both record "loaded", so a test that mixes both kinds of ad on one recorder cannot tell them apart. For now, I think every test uses one recorder per ad.

Beyond this test, the cleanup means removing the now-unused imports: ArrayList and List here, TradPlusInterstitial in ConfigLoaderTest, TradPlusErrorCode in AdaptersTest. AdTestSupport gains imports for TradPlusErrorCode, TradPlusInterstitial and TradPlusView. The tests should still pin down the failover source id, the all-fail error string and the state-machine refusals. They should also pin down that both config failures are reported as the NO_CONFIG code.